The sorted query list and a couple of activities contain casts that the compiler already knows are unnecessary. This produces redundant-cast warnings and clutters the code. The goal is to drop these no-op casts so the build is quieter, without changing any behaviour.

In SortedQueryList, both the path that adds a new key and the path that refreshes modified keys cast the result of collection.getDataItem(key, type) to T. Judging by the other call sites in this cleanup, getDataItem is probably already generic over the class passed in, so with type typed as the list's item class it should hand back a T and the cast does nothing except trigger a redundant-cast warning. I still need to confirm that signature before dropping the cast; if it returned Object, removing the cast would fail to compile. The activities have the same pattern: findViewById and LayoutInflater.inflate already return View, so the (View) casts there are redundant too.

I'm leaving the logic alone. The null check, the findInsertIndex call and the keys/positions handling stay exactly as they are, and the existing comment about skipping null items still holds. No new test is needed. A successful compile without the warnings, plus the existing list behaviour staying the same, is enough.